Opening the detail screen for a face-to-face order that has no available operations (its operate-options field comes back empty) does not show the order, although the seller name and order number should be displayed like any other order. Separately, the loading dialog stays up whenever the detail request returns a non-success status, no data or a network failure, so the user is left staring at a spinner. Another request on this screen also fails silently instead of telling the user it failed.

When building the operation buttons, each entry of strOptions is treated as a 1-based index into orderTablayoutItemStatus, and for face orders (detail.response.isFace) the code parses the entry to decide whether to hide the "再次购买" button. Because of the && short-circuit the parse only runs for face orders, which is why only they break. An empty orderOperateOptions probably splits into a single empty string, so Integer.parseInt throws, and an out-of-range number would throw an index exception just as well. Either way the exception escapes initview and the screen never shows the order. I'll evaluate the hide decision inside a try/catch that defaults to not hiding, so a malformed entry leaves the button visible instead of crashing the screen. I prefer this to special-casing the empty string because it also covers out-of-range values. What the rest of the loop then does with such an entry still needs a look.

The loading dialog is shown in onResume right after init starts the request, and today, apart from mHandler, it is closed only on the success branch where status is "0". The error-message branch, the no-data branch and onFailure all leave it open. I'll dismiss it in each of those paths and update the onResume comment to say it closes in both onSuccess and onFailure whatever the status. The empty onFailure of the other request should show request_fail so the failure is visible.

A test should serve a getOrderDetail response with status "0", isFace true and an empty orderOperateOptions, launch the activity with the order extras, let it run, and assert that the screen contains both the seller name and the order number.